When a two-step sign-in session expires while the authenticator gate is open, the app should sign the owner out and go back to signing in. Today the gate reports expiry from its network coroutine, and logging out from there can fail. That can crash the app or strand the owner on a dead gate. The expiry path has to end reliably on the sign-in screen.

In GalderelRoot, the authenticator gate gets three callbacks. onExpired calls ctx.logout() directly. The gate probably calls onExpired from the coroutine that did its network request, and that may not be the main thread. logout navigates, and only the main thread may do that, so a call from a background dispatcher can throw or be ignored. onReplace already goes through vm.update, which probably posts its own work, so the expired path is the odd one out.

The smallest fix that holds whatever thread the gate uses is to post the logout to the main looper with a Handler on Looper.getMainLooper(). Switching dispatchers inside the gate would also work, but it makes every caller remember to do so. If the call already comes from the main thread, posting only defers it by one message, which is harmless. I'll add a comment saying why the post is there. A Robolectric test should run the gate with an expired or rotated session, idle the main looper, and check that the stored token ends up empty and the app leaves the gate.